Version checks before opening chat plugins and sub-apps are implemented twice, and the copies disagree. One parses parts as Long and falls back to case-sensitive string comparison. The other uses BigInteger for digit-only parts and compares other parts ignoring case. The same version pair can be gated differently depending on where the user taps. All these gates should apply one consistent rule.

Today UxChatPresenter has a public compareVersion. It splits on dots, pads missing parts with "0", compares with Long.valueOf, and falls back to x.compareTo(y) on NumberFormatException. ChatGridViewPage calls it through presenter. UXViewPagerAdapter keeps its own private static copy that compares with BigInteger when both parts match "\\d+" and otherwise uses compareToIgnoreCase. The two differ for non-numeric segments and for very long numbers, so a plugin's getMinAppVer and a sub-app's getAppVer could gate the same version differently.

I'll route all three call sites to one static PushBiz.compareVersion and delete both local copies, along with the now-unused BigInteger import. A static helper is better than keeping it on the presenter, because the pager adapter has no presenter. I still need to confirm that PushBiz.compareVersion exists and which rule it follows.

Tests should pin these cases:
- "10.0" ranks above "9.0", and "1.10" above "1.9".
- Missing parts count as zero.
- Whitespace in a part is trimmed.
- Non-numeric parts behave deterministically.